The touch listeners for the hand check a flag called `firstRound` and compare touch actions against the raw numbers 0, 1 and 2. This makes them hard to read. The flag actually means "the player may not touch cards right now", and the action checks should say which touch event they mean. Behaviour must not change.

`CardDragTouchListener.onTouch` only handles input while `outer.firstRound` is false. It branches on `getAction()` values 0, 1 and 2. `CardDragListener` does the same, with comments noting that these are ACTION_DOWN, UP and MOVE. In the activity, `firstRound` starts out true. It is set true when a card is played or the game resets, and set false when it becomes seat 0's turn. So it is really an input lock and has nothing to do with rounds. I'm renaming it to `handLocked` everywhere. That covers the activity field, both listeners and the `GameTest` predicates such as `playersTurn`. I'm also swapping the literals for the `MotionEvent.ACTION_DOWN`/`ACTION_UP`/`ACTION_MOVE` constants.

Nearby, `newGameFlag` becomes `gameInProgress` and `dbpListener` becomes `trickCardTouch`. I'm also dropping some redundant casts and calls. Using `getActionMasked()` would be more correct for multitouch, but it would not change behaviour for these three checks, so I'm keeping `getAction()`. The tests should still pass unchanged apart from the renamed field. Other references to `firstRound` outside these files need a look.